Many activities each carry their own private copy of the same helper for closing a ResultSet together with its Statement in finally blocks. The copies are identical in behavior but drift in name and style. We want one shared cleanup path used everywhere, so leaks and fixes are handled consistently.

This activity has a private closeResultSet(ResultSet) that does nothing when given null. Otherwise it fetches the owning Statement, closes the ResultSet, then closes the Statement if one exists, and swallows any SQLException. Both finally blocks here call it. The same logic appears under other names (closeResult, static or instance) in many other activities. The duplication is the whole problem, so I'm routing every call through SqlParams.close(rs) instead of keeping per-class copies or putting a method on a base class. A base class would not fit, because these activities extend different parents: AppCompatActivity, CommonMenu, SvgPhotoActivity.

The shared close needs to keep the current contract: accept null and stay quiet on SQLException, so finally blocks never throw. This file no longer uses the java.sql.Statement import, so it goes. I still need to check that ResultSet and SQLException remain used here. The other activities with copies change the same way. A test should cover a null input, confirm that both the ResultSet and its Statement end up closed, and confirm that a failing close does not propagate.